Several Robolectric tests each carry their own private code for walking a view hierarchy. One search does a breadth-first walk to find a WebView, and another does a recursive walk to collect TextViews in a dialog. The same idea is written twice, in two different ways, and the next test will probably copy one of them again. I want one shared, obvious way for tests to get every view under a root, so that these helpers shrink to a single filter expression.

In the gallery/mine tabs test, findWebView pushes the activity's decor view onto an ArrayDeque and loops with while(true) until it meets a WebView. If none exists, removeFirst eventually fails on an empty deque with an unhelpful error. In the ai-paint test, dialogText collects TextViews recursively into a list and then takes single(). I'll put one function next to the existing test helpers such as latestToastText. It returns the root plus all of its descendants as a flat list. Callers then use filterIsInstance<WebView>().single() or filterIsInstance<TextView>().single(), which also gives a clear failure when there are zero matches or several. I prefer a plain list over a predicate-taking finder, because each caller wants a different type and single() already expresses the expected count. View hierarchies in tests are small, so recursion and list concatenation are fine.

While in the gallery test, I'll also tidy the activity launching. It currently opens opened[2] on its own and then opens every intent again. Mapping open over the intents once and taking index 2 as the browser launches each activity exactly once. The assertion stays the same: the WebView in the browser activity has loaded BuildConfig.APP_PRIVACY_URL.